In the price-five image list, a row whose image fails to load, or whose request is cleared, keeps showing a bitmap left over from an earlier item in the recycled view. That shows the wrong picture for the item. Such rows should show no stale image.

The adapter loads each URL as a Bitmap through Glide into a CustomViewTarget wrapping the row's ImageView. The width is half the screen, with an original-size height. Both onLoadFailed and onResourceCleared are empty. The comment even states that on failure the view keeps what it showed before. Rows get recycled, so that leftover is often another item's image. The same thing happens when Glide clears a request for a reused view: the old bitmap stays because nobody resets the ImageView.

The fix is to set the drawable Glide passes in. That is the error drawable in onLoadFailed and the placeholder in onResourceCleared. Neither is configured here, so both are probably null, and the view just goes blank. That beats holding on to a bitmap Glide may recycle. I'd rather not switch to a plain into(view), because the custom target probably exists for the handling in onResourceReady, and I leave that alone. A test should load a good URL, then bind a failing one into the same view, and check that the drawable is cleared.